Two boolean fields on the shared game state have names that describe something they do not do, and that makes the screen code hard to follow and easy to break. The one called `soundOn` plays no sound: it only asks for a one-shot help box to be drawn, which happens when screen 54 is entered. The one called `flashing` causes no flashing: it only asks for the status bar to be redrawn once, after a shop action changes money or the selected tool. Both should be renamed to say what they do. Game behaviour must stay exactly as it is.

Right now `GameState.soundOn` is set in two places. One is when command 1 is handled while `tutorialStep == -1`, which also moves to screen 54. The other is any frame where `GameState.screen == 54`. The paint path checks the flag, clears it at once, and draws a centred box with `controller.drawBox`. Separately, `GameState.flashing` is set together with `drawn` when the shop reaches state 84 after a purchase, and when a sale adds to `money` and moves to state 86. It is also set when a choice is confirmed on the menu screens, and cleared during the full-redraw setup. Later in paint, a set flag is cleared and `drawStatusBar(g, false, true)` is called. Neither flag does anything connected to sound or flashing. The names mislead anyone reading the code, and someone could reasonably reuse `soundOn` for real audio and get a stray help box.

The fix is a pure rename, giving each flag a name that matches its single use. I considered the other shapes the code suggests. The status-bar request could be folded into `drawn` or `dirty`, and screen 54's help box could be driven directly from the `screen == 54` check. But `drawn` and `dirty` already gate other drawing, and merging the flags would change when things repaint. The help flag is also set from the command handler before the screen check runs. Keeping the same one-shot, set-then-clear pattern with honest names leaves timing exactly as it is.

Both fields are public statics on the state class, so every reference has to change together. In this file that means the help-box set and check sites and all the shop and menu sites that set `flashing`. It also covers the `hasLost = drawn = flashing = false` chained assignment in the full-redraw block and the paint check. In the state class, `soundOn` sits in one boolean declaration and `flashing` in another. Any reference I miss in other classes will fail to compile, which helps. I still need to check whether a save or load routine touches either field by name. It is probably not saved, but that needs a look.

I also want to preserve some edge cases. The help flag is set on every frame while screen 54 is active and cleared right before drawing, so the box is redrawn each such frame. The rename must not turn that into a once-only draw. The full-redraw block must keep clearing the status-bar flag alongside `hasLost` and `drawn`. Otherwise a stale request could trigger an extra status-bar draw after the screen is rebuilt.

A test should confirm that behaviour is unchanged. Entering screen 54 from the tutorial-finished command path still shows the centred box. After buying an item (state 84) or selling a full bag (state 86), the status bar repaints with the new money. After a full redraw, no extra status-bar paint happens until a new request is made. A build with no leftover references to the old names confirms the rename is complete.